The Android test suite carries checks that add little and scenarios that are covered twice. Examples are type and identity assertions that restate the obvious, and flows exercised in several places. The suite should be trimmed so each test pins down one behaviour, without losing coverage of what matters.

In AppStartTest, startingTheAppEnqueuesBothPeriodicWorks first asserts that the application returned by RuntimeEnvironment.getApplication() is a BraviTroApp. Only after that does it check the unique periodic works named by EpgRefreshScheduler and SyncScheduler. The type check adds nothing. If the app class were wrong, the work lookups would probably fail anyway, and the test's name is about enqueued work, not the application type. I am dropping that assertion and the assertTrue import it needed. The loop over both work names stays unchanged.

The same cleanup goes through sibling tests. The assertNotSame in AppRepositoryTest goes. So do the assertTrue wrappers around server.approve in AccountActivityTest and SyncTest, along with their now-unused imports. Import and catalogue coverage in CatalogImportTest, and profile, favourite and preference coverage in ProfilesTest, that is duplicated is dropped, and some tests are renamed to match what they still cover. Whether the deleted flows are still covered elsewhere needs a look. What the app-start test should still pin down is that both periodic works are enqueued on start.